The restriction table's loading of saved restrictions does not build when the project targets an older Java language level. It should compile there while still quietly ignoring unreadable or mismatched saved restrictions, so the GUI keeps its default values and logs the reason.

Right now, when GUIRestrictionTable reads each saved restriction, it deserializes an AbstractRestriction and applies it with setRestriction. One multi-catch handles IOException, ClassNotFoundException, ClassCastException and IllegalArgumentException. Each of them logs "Saved restriction i ignored" at Level.INFO and leaves the default. Multi-catch needs Java 7 syntax, so this is probably the one construct here that fails at the lower source level the other build changes aim for.

I'll split it into four separate catch blocks, each with the same logger call and message. That keeps behaviour identical without needing a common supertype. Widening to a plain Exception catch would be shorter, but it would also swallow unrelated runtime errors that escape today. I'll keep the "keep the default values" comment on the cast and argument cases. A test should check that the code compiles at the older level, and that a saved restriction of the wrong type or a corrupt stream is still logged and skipped without changing the live restriction.